The business-centre tests don't reach the screen the way a shop owner does. They log in and build the activity from a hand-made intent carrying a shop id. So a broken link from the shop list to its centre, or a wrong id passed along that link, would go unnoticed. The tests also repeat their setup and spread one outcome over several asserts. I want the centre opened the same way the app opens it, by tapping the first shop's manage row in the store list. Other test classes in the package should be able to reuse that, and the existing checks should be tighter.

Right now ChooseStoreActivityTest has a private shops() helper. It logs in as 13700000001, builds ChooseStoreActivity, and waits for the ByRecyclerView to hold two rows. The main test checks the second row's name, location and state. It toggles that shop's online status twice and reads the status back through shopStatus. Then it taps the first row's ll_manager and asserts the started intent's class name and its "id" extra separately. BusinessCenterActivityTest never uses any of this. It logs in itself and builds BusinessCenterActivity from an intent it makes, with id 1. That skips the real navigation, so the intent the list produces is checked but never actually used to open anything.

My fix is to make shops() package-visible and add a sibling helper, centre(). It taps the first row's manage control, takes the next started activity from the list's context (an Activity), and builds BusinessCenterActivity from that exact intent. It waits until tv_name has text, so callers receive a loaded centre. Hand-building the intent in each test is the obvious alternative, but it is the gap this change closes, so I avoid it. Going through the list makes the centre tests depend on the shop list loading, and I accept that. The wait inside shops() still guards on the item count of two. The text(View, int) helper is already package-visible and the other test classes import it statically. I only rename its parameter, because it serves whole windows as well as rows.

Inside the list test I merge the class-name and id asserts into one string comparison. A failure then shows both values together. The status asserts move after the label check, and I drop the blank separators. The one-second sleep before the second toggle stays, since the row's click filter drops a second click within a second. I'm renaming the test so its name says the pause and resume apply to one shop and the centre opened is the first shop's.

BusinessCenterActivityTest is being rewritten around a tab() helper and a rows() helper at the same time. It can take its activity from centre() rather than building its own, though I still need to check that. The test here should pin down that the manage tap starts BusinessCenterActivity with id 1. It should also confirm that only shop 2's status changes and that it returns to 1 afterwards, while shop 1 stays at 1.